Posting an activity crashes when no location was picked, or when the location sub-menu was never created. The location should be optional: the activity still posts with its subject, description, times and tags, and location details go along only when the user actually chose an address.

When the activity post command is built, the code reads mSubMenuOfLocation.getAddress() and pulls the address string, latitude and longitude from it with no null check. The existing comment says as much: unlike the listeners above it, this line needs the location menu and an address to exist. If the menu was never set up, or the user never picked an address, the submit path throws a null pointer exception and the post fails. I will guard the three location setters with one condition: the menu is non-null and its address is non-null. When either is missing, the command simply has no location fields set.

I am not touching the tag sub-menu. mSubMenuOfTags.getTags() stays unguarded, and I will rewrite the comment so it states that the tags menu must still be present. Whether the server accepts a post with no location still needs a look. A test should cover three cases: posting with no location menu, posting with a menu but no chosen address, and posting with an address, checking that location, latitude and longitude are passed through.